The click listener for answer actions on the question detail screen (follow, adopt, like, image tap, voice clip) no longer matches the question detail activity or the question item model. It still refers to the old names for the answer adapter, the item's image, follow, like and id fields, the adopt entry point and the record player, so the module does not build. Please bring the listener in line with the current names so it compiles again. Every action must behave exactly as it does now, because users depend on these controls under each answer.

Today the listener handles three kinds of clicked view. An image view opens `PreviewBitmapActivity` when the item has an image, and otherwise opens the poster's profile. A `TextView` reads the adapter position from its tag, looks up the answer and does one of three things. Follow flips the follow flag locally and sets the success and fail messages. Adopt is blocked when `pageResult.detail.status` is -1. Like flips the instant toggle, chooses the like or unlike messages from the server-confirmed praise flag and calls `HomeworkApi.voteAnswer`. A `RelativeLayout` plays a voice clip through a player that is created once on the activity and then reused.

The problem is only about names. `QuestionDetailActivity` now exposes `answerAdapter`, `pageResult`, `successMessage`, `failMessage`, `itemPosition` and a `RecordPlayer` field called `pendingRequest`. `AnswerItemClickListener` already reads `answerAdapter` and uses the item fields `id` and `isAsker`. This listener still uses `adapter`, `recordPlayer`, `adoptAnswer`, and item fields `imageUrl`, `followed`, `zanState`, `praised` and `answerId`. I am mapping each one to its counterpart. `adapter` becomes `answerAdapter` and `recordPlayer` becomes `pendingRequest`. `imageUrl` becomes `image`, `followed` becomes `isFollowing`, `zanState` becomes `isVote`, `praised` becomes `isPraised` and `answerId` becomes `id`. The adopt call goes to `showAdoptDialog`. I still need to confirm in the activity that `showAdoptDialog` takes the same activity and item arguments and starts the same adopt flow. The name suggests it probably shows a confirmation first.

I could instead put the old names back as aliases on the activity and on `QuestionItem`. That would leave two names for each field, and the sibling listener has already moved to the new names. One set of names is easier to maintain, so I am changing the caller. The name `pendingRequest` is unclear for a player field. I am keeping it as it is, because other code probably refers to it and renaming it is a separate job.

The edge cases stay as they are. The follow and like flags still flip before the server answers. `itemPosition` still receives the raw adapter position, which the shared callback reads as 1-based. Adoption is still skipped when the status is -1. Like still chooses its messages from `isPraised`, not from the toggle it has just flipped. The player is still created lazily, only when the field is null. The image branch still sends the `image_url` and `mQuestionId` extras. I am not changing any of this behaviour.

Other callers of the old item fields or of `adoptAnswer` may remain, so the project needs a full build after this. A test should pin down the behaviour of each action:
- Follow toggles `isFollowing` and sets `follower_cancel_success` when the answer was already followed.
- Like toggles `isVote` and passes the item's `id` to `voteAnswer`.
- Adopt does nothing when the status is -1.
- Tapping an image item starts the preview with the image as the `image_url` extra.
- Two voice clicks in a row reuse one `RecordPlayer`.